The modal fragment bases in the payment confirmation feature, this one included, call helpers with unclear names for context wrapping, precondition checks, casts and the fragment-context flag. Their binding type bound and their injection hook are just as hard to read. This base also names the wrong fragment: its doc comment and its injection cast point at ContentSelveNex, not the confirmation modal it serves. The four bases should say plainly what they do and inject the right concrete type, with lifecycle behaviour otherwise unchanged, so they can be maintained and reviewed with confidence.

Right now ContentModalBase builds its wrapped context with g_2.b and sets hasHiltContext from jd1.a_2.a. It clones the layout inflater through g_2.c and checks re-attachment with d_2.d over g_2.d(hiltContext) == activity. In injectMembers it casts itself through e_2.a to od1.c_2 to reach generatedComponent(). The generic bound is VB extends a_2. None of these names say what they do. The same pattern repeats in ErrorPaymentModalBase, BalanceNotEnoughSelveNexBase and GalnorenCutOffTimeModalBase, so I want all four bases to change together and stay consistent.

The mapping is clear from how each call is used. The context-and-fragment call becomes FragmentComponentManager.createContextWrapper. The inflater overload becomes the same name with the inflater argument. The activity lookup becomes FragmentComponentManager.findActivity, the boolean flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the state check becomes Preconditions.checkState, and the self-cast becomes UnsafeCasts.unsafeCast to GeneratedComponentManager<?>. The bound becomes ViewBinding. I am replacing calls one for one and not reshaping the lifecycle. The bases rely on exact ordering: onAttach calls super, then ensureHiltContext, then injection. Restructuring that, for example by merging the two onAttach overloads, would risk changing when injection happens.

The other real fix is in this file. The doc comment and the injection cast name ContentSelveNex, but this base serves SelveNexChangeToGalleMexConfirmation. I will cast to that type when calling injectContentModal, and I still need to confirm that the injector's parameter type matches. I am also renaming injectMembers to injectIfNeeded, since the method only injects when the flag is unset. Because it carries @Override, SelveNexBindingFragment and any other overriders or callers probably need the same rename. I need to check that before building, or the annotation will fail compilation.

There are a few edge cases. Android can call both onAttach(Context) and onAttach(Activity) on one attach. The injected flag is set before the component call, so the second path does nothing, and I am keeping that order. ensureHiltContext only builds the wrapper when hiltContext is null, so a second attach reuses it. The Activity path must still throw the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when a kept wrapper resolves to a different activity. That check also has to pass when hiltContext is still null.

Tests should pin down four things. Attaching through both overloads runs injection exactly once. The injected instance is the confirmation modal type. Re-attaching a kept fragment to another activity throws with that exact message. The inflater returned from onGetLayoutInflater carries the wrapped context. A compile-level check that every subclass binding still satisfies the ViewBinding bound covers the type change.